The settings helper lives in a stray package, app.order.util, and is named SettingsStore, while its callers all sit in the app's own com.dormevo.ixvovex packages. It should move into the app's util package under a clearer name, so every caller imports it from one consistent place.

In ReceiptListPresenter, the settings field is typed as SettingsStore from app.order.util and built in the constructor with new SettingsStore(view). The same import, field type and construction appear in many other classes: services, fragments, a dialog, activities, the sync task, the phone receiver and the DB upgrader. The class does not belong in that package. I want it to be com.dormevo.ixvovex.util.AppSettings, next to OrderLogUtil and the other app utilities. This is a move and rename only. Methods like getLanguage, getDateFormat and getStoreCode keep their names, and the constructor still takes a Context or the view.

This is a mechanical rename, so I am not adding a wrapper or keeping an alias in the old package. A leftover alias would leave two names for one class. Every reference has to change in the same step or the build breaks, so I'll search for any remaining SettingsStore references. The presenter's comment that settings comes from the view and the services from the activity still holds. A clean compile is the main check, plus a quick run to confirm that preferences read the same values as before.